The track details class does not compile. It implements and uses the track details interface and the track source enum under dollar-joined names (TrackTask$TrackDetails, TrackTask$TrackSource). Both types live inside the TrackTask interface, so the compiler does not resolve those names. This blocks the track manager module and everything built on it. The class should name these types in a form that resolves, keep implementing the interface as before, and behave exactly as it does today. In particular, the timestamp and import-time rules that depend on whether the source is IMPORTED must not change.

Today SigTrackDetails imports TrackTask$TrackDetails and TrackTask$TrackSource and uses those names in several places: its implements clause, the trackSource field, setSource, getTrackSource, the IMPORTED comparison in getTimestamp, and the import-time setter. TrackDetails and TrackSource are members of the TrackTask interface, not top-level types. The dollar form is not how Java source refers to a nested member, so none of these references resolve. Why the code uses that form is unclear. The fix is to import TrackTask itself and qualify the members as TrackTask.TrackDetails and TrackTask.TrackSource.

The interface is changing alongside this. Its import and details-update listeners are moving out of TrackTask into top-level types whose names really do contain a dollar. So the rule is not "never use a dollar". A name keeps its dollar only where a top-level type by that name exists. TrackDetails and TrackSource stay nested, so they take the dotted form. SigTrackDetails$ImportType, used for the importType field, I leave alone. Whether it exists as a top-level type or needs the same treatment still needs a look. The TrackHandler imports from the iTrack package need the same kind of cleanup in their own file.

No logic changes. getTimestamp still returns importTime when trackSource is TrackTask.TrackSource.IMPORTED and endTime otherwise. Enum identity comparison works the same through the dotted name. The import-time setter still stores the time only if the source is IMPORTED when it is called, and otherwise stores 0L. A test should confirm that the class compiles and can be used as a TrackTask.TrackDetails. It should also pin down both branches of getTimestamp. Finally, it should check that calling the setter before setSource(IMPORTED) stores 0, while calling it after setSource(IMPORTED) keeps the value.